Several Robolectric tests launch the app from the splash screen, and some of them start the app more than once. On a real device each launch is a fresh process, but in the tests state cached by the app leaks from one start or test into the next. Each test start should behave like a cold launch on a device.

The test application, TestGlobalSTClient, patches the network info type names in its onCreate and then calls super.onCreate. Robolectric probably creates a new application object for each test, but it keeps the same JVM and class loader. So the static holders the app uses as process-wide singletons still hold the previous run's values. These are the FactoryBL instance, the GlobalSTClient instance, SingletonSTChDB.instancia and ConfigRest.last. Tests such as the session-expiry one and the one that checks the remote configuration is applied then see stale business objects, a stale database holder or an old configuration response instead of a clean start.

I clear these statics just before super.onCreate, which resembles a new process. The alternative is a reset hook in each test or an @After method, but that would need every test class to remember it. The two that are private I set through ReflectionHelpers. The other two I assign directly, assuming they are accessible. Any other caches should probably be checked too. A test should pin down that on a fresh launch the configuration URL starts empty and only fills in from the server.